The template binder contract lives under several package names. These are binding, templatebinding, templatebinder, app.template, app.binder and others. Each copy uses different method names and listener types, so view holders, adapters and binder implementations cannot share one binder. I want a single TemplateBinder, generic over the item type, that every consumer uses.

Today TornadoTemplateViewHolder imports TemplateBinder from binding and takes it as a raw, non-generic type. Other consumers import it from a variety of packages. The implementations also disagree on method names: TemplateBinderImpl overrides bindTemplate and applyBindings, while ShowtimeTemplateBinder already overrides bind and uses ClickListener and ActionClickListener. One binder instance therefore cannot flow through all of these holders. I am consolidating on binder.TemplateBinder with a type parameter. Generic consumers such as this view holder take TemplateBinder<Any?>, because they handle heterogeneous items. A focused binder like ShowtimeTemplateBinder can declare its own type argument, Any.

For this file the change is only the import and the constructor parameter type. Every file that constructs this holder or the related adapters must supply a TemplateBinder<Any?>. I should check that the injection modules bind the unified type. Variance needs care: a TemplateBinder<Any> is probably not assignable where TemplateBinder<Any?> is expected unless the parameter is declared covariant, so that needs a look. A compile plus a binding test that calls bind and update through the unified interface should pin this down.